The sales data-access class no longer lines up with the shared query helper. It still calls the helper by its old method names for the leave-reason query, the next-level sales hierarchy lookup, the achieved-figures query and the plain select-all query. Those names are probably no longer there, so the build breaks. The affected lookups are reasons, visibility types, hierarchy names and achieved figures. The DAO should call the helper's current names and behave exactly as before. The same arguments should go in and the same columns should be read back.

Each lookup in the DAO gets its SQL from a static method on SalesQueries and then runs it with rawQuery. getReasonsByQuery takes a reason query built from geoStrId and binds nothing. The next-level lookup builds its query from columnName, binds code, and reads columnName back from every row, so the last row wins. The achieved lookup builds from queryType and userType and binds distrCode then salesManCode. getVisibilityTypes and getReasonsList both use the generic select helper, one with cmpCode and one with geoStrId, and neither binds anything. The helper's methods have probably been renamed to leaveReasonQuery, salesHierarchyQuery, salesAchievedQuery and selectAllFrom, so the old build* calls no longer resolve.

I'll point each call site at the new name and leave the arguments, the bound values and the cursor handling alone. The other option the code suggests is keeping the old build* names as aliases on SalesQueries. I'd rather not, because then there are two names for one query and the old ones would linger. It is also worth keeping the two reason paths apart. getReasonsByQuery maps to the leave-reason query, while getReasonsList maps to the generic select. The visibility comment says it shares a helper with getReasonsList, and that stays true once both call selectAllFrom.

I still need to check that each renamed helper keeps its old contract. salesHierarchyQuery must take one column name, expect exactly one bound argument, and return that same column. Otherwise getColumnIndexOrThrow will fail. salesAchievedQuery must expect exactly two arguments, distributor then salesman, in that order. leaveReasonQuery and selectAllFrom must still return fully built SQL with no placeholders, since both are run with null arguments. I should also search the project for other callers of the old names.

The first check is simply that the project compiles. Beyond that, a test should run each DAO method against a seeded database and confirm the results are the same as before. It should confirm that the hierarchy lookup still returns the expected name for a code, and that the achieved query accepts its two bound arguments.